DraggableLabel's checks no longer agree with the current view model. hasData() still asks the node for its data, and hasShapeNode() still looks for a ShapeNode child. Both should answer according to what nodes actually carry now: a toolbar, and a ShortcutWindow child.

Today hasData() returns true when the wrapped node is non-null and node.getData() is non-null. hasShapeNode() returns true when node.findChild(ShapeNode.class) finds something. The related code around this class is being reworked. SaveDocumentTask loses a constructor argument, and the tree selection model moves to NotifyingTreeSelectionModel. So these two predicates probably point at members and node types that no longer mean what the label cares about. I'll make hasData() test node.getToolbar() and hasShapeNode() look for a ShortcutWindow child. I'll swap the ShapeNode import for ShortcutWindow and keep the method names so callers don't change.

The null-node guard stays, so both methods still return false when node is null. I should check whether ShapeNode is still referenced elsewhere in this file before I drop the import. I also need to check whether callers relying on the old meaning of hasData() or hasShapeNode() need adjusting. Tests should cover three cases: a null node, a node with and without a toolbar, and a node with and without a ShortcutWindow child.